The scripted app host that drives screens from standard input can tap, type, scroll by id, go back and so on, but it cannot drag a finger across the screen. So I can't pull a list down to refresh, collapse a bar by dragging the content under it, or turn a number picker's wheel. Pickers are also awkward to reach at all: their value doesn't show up as text when the screen is listed, and they can't be found by what they show. I want a drag step (up or down, optionally repeated), and wheels shown and findable by their current value.

Today the step loop dispatches on the first word: tap, type, enter, scroll, back, clip, scan, pick, push, start, wait, quit. Anything else prints the usage line. The nearest thing to a gesture is the tap path, which sends a single ACTION_DOWN and ACTION_UP at the centre of the view's global visible rect through the root view. Scroll takes an id and moves a scroll view programmatically. That can't drive a swipe-to-refresh layout or a coordinated collapsing bar, because those react to real touch streams. A NumberPicker only moves on a drag, or on taps of its increment areas.

I'll add a swipe step that reuses the tap approach: find the view, reveal it, take its visible rect and dispatch to the root view. This time it's a full gesture. I'll send a DOWN, eleven MOVEs (ten spread evenly, then one more at the end point), and then an UP. Between events I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor, using 20 ms per step and a longer 100 ms rest before the last MOVE. That keeps the velocity near zero at release, so it reads as a drag and not a fling. A fling would make the distance depend on velocity tracking and the result would be hard to predict. For n repeats I'll settle for 1000 ms between them so each gesture finishes its animations. The distance is half the window height for general views, which is enough to trigger a refresh or collapse a bar. For a NumberPicker it's a third of its height, since the wheel shows three values. The target y is clamped to the window height so it never leaves the window.

Parsing has to allow names with spaces, because find falls back to matching text. So I'll split the step, pop a trailing count only if there are more than two words and the last is all digits, then pop the direction. Whatever is left, joined with spaces, is the name. If the direction is not up or down, I'll throw IllegalArgumentException with the usage text. The loop already catches RuntimeException and prints it. The javadoc at the top of the class and the usage line both need the new step.

For pickers, the listing currently treats a NumberPicker as a ViewGroup. Its inner EditText only shows text while someone is typing in it, so the current value probably never appears. I'll add a value helper. It reads getDisplayedValues indexed by getValue minus getMinValue when displayed values are set, and otherwise the number itself. The dump will then print that value with a "(wheel)" marker and return early, so the picker's children aren't walked. The find traversal matches a picker by its value, exactly in pass 1 and by containment in the later text pass. It also stops descending into picker children, so the inner EditText can't be matched instead. The find javadoc needs a note about this.

There's an operator-precedence point in the match condition. The picker clause has to hang off the text-pass branch of the ternary. The && on the TextView side binds tighter than the ||, so the instanceof checks group correctly. Still, I want the id pass to stay purely id-based, and I'll read the expression carefully to make sure it does.

A test should pin down a few things. Swiping a picker down once should move it by one value, and the dump should show the new value as "(wheel)". Naming a wheel by its displayed string should find it. "swipe list down" on a refreshing layout should start the refresh. A bad direction should print the usage error. A count of 3 should repeat the drag three times. A multi-word text name without a count should still parse.